Presenter factories cast the base-dependency provider's value to PresenterDependencies before handing it to the base injector. The base presenter's dependency is really the LocationTracker that permission checks use. So wiring fails with a ClassCastException unless the provider yields PresenterDependencies. The verification presenter should receive its tracker without that mismatch.

VerificationPresenterFactory takes adapterProvider.get(), casts it to PresenterDependencies and passes it to BasePresenterInjector.injectDependencies. The comment above that call already warns that a provider of another type throws ClassCastException there. The base presenter in mvp now holds a LocationTracker in its dependencies field, and its injector accepts a LocationTracker. So the honest fix is to cast to LocationTracker, the same type already cast for routerProvider in injectView. The PresenterDependencies import then becomes unused and can go. I could instead keep a PresenterDependencies wrapper and unwrap it, but that keeps a type no one needs and leaves the cast mismatch in place.

Other factories, such as EvneBexPresenterProvider through ScreenPresenterInjector, need the same cast change. Any remaining PresenterDependencies references probably need a look too. A test should build the factory with a provider returning a LocationTracker and check that get() succeeds and sets the presenter's dependencies field to that exact instance.